The exchange-rate news screen's RSS loader binds its list rows through a class whose name says it fetches Google quotes, which is confusing now that quote fetching and list display are being split apart. It also passes "UTF_8" as the feed encoding, which is not the standard charset name. The news list should show the feed's items, with non-ASCII text intact and rows coloured for the chosen theme.

RssNewsLoader's doInBackground opens the feed URL, hands the stream to an XmlPullParser with the encoding string "UTF_8", and collects titles and publication dates. onPostExecute builds an adapter.GoogleQuoteTask from the context, the items, the exchange_rate_news_list_item layout, the from/to mappings and themeId. That is a themed list adapter, not a quote task. The name GoogleQuoteTask now belongs to the Google quote reader in the google package, which is a Thread subclass of YahooQuoteTask. The themed SimpleAdapter is adapter.StockResultAdapter, and its constructor takes the same six arguments. So the loader only needs its import, its field type and its constructor call switched. Its row binding stays as it is. BlogActivity makes a similar switch, from j1.BlogAdapter to StockResultAdapter, and any other users of the old adapter name probably still need a look.

The encoding string is a real bug. "UTF_8" is probably not a charset name the parser recognises, so it may fail or fall back to a default decoding. "UTF-8" is the standard name. A test should feed an RSS document with accented or non-Latin titles and check that they come through intact. It should also check that the rows take the white or black theme's background and text colours from themeId.